The shared test base's helpers have grown unevenly. The generic "wait until this holds" helper is named unlike the new helper that waits for the app's HTTP requests to be answered. The lookup of a running service is inherited by every test case, though it is really a query about the emulated device. Test authors, including the watch tests, should get one consistent vocabulary: every wait reads the same way, and device queries come from one clear place. Test behaviour stays the same, so suites are easier to read and extend.

In the watch test, playing() finds the radio service through the inherited running(RadioStreamService.class) and reads its "player" field by reflection. The helpers awaitTold and awaitLast, and the test body itself, poll conditions through the inherited await(description, condition). The player-running sync check also calls running(SyncSongService.class) twice and compares its "syncType" with "APPINVISIBLE_TYPE". Nothing here is broken. The base class, though, is gaining waitForAnswers, which drains the OkHttp dispatcher and idles the main looper. Next to it, await is a mismatched name for the same kind of wait, so I am renaming the generic helper to waitFor. The running-service lookup belongs with the device-side helpers, so I am calling it as Device.running rather than relying on inheritance.

I could keep await and add waitFor as an alias, but two names for one helper is the inconsistency I want to remove. I could also leave running inherited, but qualifying it with Device makes it plain that it asks the emulated device which service instance is alive, not the test case. The watch test keeps its own names, awaitTold and awaitLast. They are private, describe what the watch is told, and changing them gains nothing.

The semantics must not move. Device.running should still return null when the service is not running, because playing() and the sync check both rely on that null guard. waitFor must keep both forms: the boolean-condition form used here, and the value-returning form the background-sync test uses for sticky events. The descriptions and counts stay as they are, such as two "STATE:started" messages after the first play and four after the toggle from the watch. The background-sync and radio-playback tests need the same renames, and any remaining caller of the old names still needs a look. The existing watch test passing unchanged is the check that the behaviour is pinned.